The click listener that expands and collapses the join-info section on the trip detail screen has a generic name, TripCollapseToggleListener. It sits beside TripBaseInfoToggleListener, so readers cannot tell which section it drives. Rename it to match its sibling and make its purpose obvious. Behaviour must not change.

In TripDetailActivity, the base-info title layout gets a TripBaseInfoToggleListener. The join-info title layout (trip_detail_join_title) gets a TripCollapseToggleListener. Both listeners take the activity in their constructor. "Collapse" says nothing about which section the listener acts on, and next to the base-info listener it reads as if it were the shared or general one. So the naming misleads even though the behaviour is correct.

I am renaming the class to TripJoinInfoToggleListener, which mirrors TripBaseInfoToggleListener. I rename its file and constructor to match, and change the one construction site in the activity. I am leaving the listener's body and its package-private visibility alone. The class is package-private, so any other references would have to be in the same package. Those still need a quick search. No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles and that tapping the join-info title still toggles joinInfoMoreLayout as before.